Several things go wrong during a broadcast. An upload that reports a byte rate of 0 (not measured) is treated as real bandwidth, so the adaptive bitrate logic can act on it. When local files are kept after upload, the file observer never stops, even after the final VOD manifest has uploaded. Repeated manifest uploads can send several overlapping requests to move the stream to the streaming state. A geocoded address with no country produces a location string ending in "null". Each case should behave sensibly and show the default text where no country is known.

In the upload completion handler, the adaptive bitrate block runs whenever we are on KitKat or later, adaptive bitrate is configured and we are recording. It copies uploadEvent.getUploadByteRate() into mLastRealizedBandwidthBytesPerSec and compares it with the encoder's combined audio and video rate. A rate of 0 means nothing was measured. Comparing it against the encoder rate looks like a collapse in bandwidth and can push the bitrate down for no reason. I will add a condition that the rate is nonzero, so an unmeasured event leaves both the stored bandwidth and the bitrate alone. I considered clamping the value or reusing the last known rate. Skipping the block is simpler and fits what 0 means here.

In onManifestUploaded, mFileObserver.stopWatching() only runs inside the mDeleteAfterUploading branch, together with deleting the output directory. When files are kept, the observer keeps watching after the final VOD manifest is done. Stopping it depends on whether this is the last upload, not on whether files are deleted. So I will move the isLastUploadFile() check and the stop call ahead of the delete branch, and leave only the directory removal inside it. The event's isLastUploadFile() is true only for the VOD manifest, so other uploads do not stop the observer.

The streaming-state transition has a race. After the first manifest, every later manifest upload finds the stream still in state 1 until the provider answers. Each of those calls updateStreamStateToStreaming again, so requests pile up. I will add a pending flag that is set when the request starts and checked before another one starts. On error the flag is cleared, so the next manifest upload can retry. On success I expect the callback to set mSentBroadcastLiveEvent, which skips this whole block, but I still need to check that. If it does not, I will also clear the flag there or move the stream state along. I chose a flag over checking the stream state alone because the stream state only changes after the provider answers, which is too late to block the duplicates.

For the location text, the code builds "locality, country", or a string resource followed by the country when there is no locality. If getCountryName() is null (at sea, for example), the text ends in "null". I will add a non-null country check to the condition so such addresses fall to the else branch and get the default text. The geocoder task in StreamLocationGeocoderTask has the same pattern. There, the same check leaves its result null, so the two places handle a missing country differently.

Tests should cover these cases. An upload event with a byte rate of 0 while recording with adaptive bitrate must not change the stored bandwidth or the bitrate. A last-upload manifest with mDeleteAfterUploading off must stop the observer and keep the directory. Several manifest uploads while the stream stays in state 1 must send one state update, and after a failed update the next upload must send another. An address with a locality but no country must produce the default text.